QuestionRadioAdapter and many sibling adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object. The element type should be part of each adapter's declaration. That way the compiler catches wrong list contents, and callers get typed access to items instead of unchecked casts.

Right now QuestionRadioAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to StudyQuestionNairesOptBean before passing it to bindOption. Nothing at compile time ties the adapter's data list to that bean type. A wrong element only fails at runtime, as the comment on StudyQuestionAdapter notes. I'll parameterize the class as BaseQuickAdapter<StudyQuestionNairesOptBean, BaseViewHolder> and narrow the convert parameter to match. That is the library's intended generic form. I'm not adding instanceof checks, because those would keep the problem hidden.

The existing cast in convert becomes redundant but stays harmless. I'm leaving it so the change stays mechanical. The same edit applies across the other adapters, each with its own bean type. Callers that call setNewData, getData or getItem with raw lists probably need a look, since code may now fail to compile or emit warnings where types don't match. Compilation itself is the main check. A test could confirm the radio adapter still binds a StudyQuestionNairesOptBean list.